When an install type in the install-config XML leaves out its response file, arguments or sub-install-types, the digester still fills the corresponding list with a single "unknown" entry. Callers then see a response file, argument or sub install type that was never configured, and may try to act on it. A missing attribute should leave that list empty, just as the value "NONE" already does for sub-install-types. Separately, `digest()` opens the config file and never closes it, leaking a file handle on every call. That handle should be released whether parsing succeeds or fails.

When an install-type element is handled, `rspFile`, `args` and `subInstallTypes` are each split on commas with a `StringTokenizer`, and every token goes into the `InstallTypeProperty`. The only guard is the `"NONE"` check on sub-install-types. The current test for install type "C" shows what happens when an attribute is missing: the text "unknown" ends up as the sole sub type and the sole response file. So the missing-attribute default reaches the tokenizer and is stored as if it were real data. The class already has an `UNKNOWN` value, probably the "unknown" placeholder used for absent attributes, but nothing checks it before tokenizing.

The fix I want is narrow. I wrap each of the three tokenizing blocks in a check against `UNKNOWN`, using the same constant. For sub-install-types I add the check next to the existing `"NONE"` test. I considered changing the placeholder so absent attributes come back as an empty string or null. That would ripple into every other field read the same way, such as `selected` and chained, whose handling depends on exact "true" or "false" comparisons. Guarding only where the lists are built keeps those fields as they are.

The other problem is in `digest()`. A `FileInputStream` is created inline inside the `InputSource` and never closed. I pull it into a local declared before the try, and close it in a finally block if it was opened. If the file is missing, the constructor throws and `fis` stays null, so the null check matters. A close failure in the finally would throw an `IOException` that replaces the wrapped exception from the catch. The method already declares `throws Exception`, so I accept that.

The test for install type "C" changes from expecting `["unknown"]` to expecting empty lists for both sub-install-types and response files. A matching assertion on the argument list would also help if the fixture omits args. The existing type "B" case, with empty sub types, should keep passing. Other callers that may have been ignoring a literal "unknown" entry still need a look.